The collection view and the unshared-collection view models are wired with a `CollectionBoardsUseCase` that gets its own `BoardsRepositoryImpl`, built from the boards and deals APIs. The use case should be constructed with only the collaboration service it needs. That way the factory wiring matches what the use case takes and stops building unused objects.

In `collectionViewViewModel` and `collectionUnSharedViewModel`, the factory builds a `CollectionBoardsUseCase` with two arguments. The first is `repo`, a fresh `BoardsRepositoryImpl` made from `dataProvider.createBoardsApi()` and `dataProvider.createDealsApi()`. The second is `collaborationService`, a `CollectionsRepository`. In the collection view case, a separate `BoardsRepositoryImpl` is also passed as `boardsRepository`, so the same two APIs are created more than once per view model. The use case probably no longer needs a boards repository, or is meant to stop depending on one. I'm dropping the `repo` argument at both call sites and leaving `collaborationService` and everything else unchanged.

I'm not reusing the existing `boardsRepository` instance instead, because the intent is for the use case not to take a repository at all. The `CollectionBoardsUseCase` constructor has to match. If `repo` is still declared there without a default, both calls fail to compile. So I need to check its declaration, any other call sites, and any tests that build it with `repo`. A test should confirm the use case still returns unshared board listings using only the collaboration service.